When several image header parsers are tried against one ByteBuffer, any parser that reads from the buffer moves its position. The next parser then starts partway in and can misdetect or miss the image type. Each parser should see the buffer from the same starting position.

Right now getTypeFromBuffer wraps the buffer in a TypeParser whose parse simply calls parser.getType(buffer) for each ImageHeaderParser in turn. The doc comment admits there is no reset between attempts. So if a parser consumes bytes and then returns an unknown type, the following parser starts from wherever it stopped, not from the header. That makes detection depend on parser order and on how far each one read.

I want to record buffer.position() before calling getType and put it back in a finally block. That way the position is restored whether the parser returns a type or throws an IOException. I'm choosing to save and restore the actual position rather than rewind to zero, because the caller may hand in a buffer that doesn't start at 0. After the last attempt the position should also be back where it began, which is probably what callers expect.

A parser that changes the limit or byte order isn't covered by this. That probably needs its own look.

I'll update the doc comment to match. A test should use a first parser that advances the position and reports unknown, then check that the second parser sees the original position. It should also check that the position is restored after a parser throws.